Preference reads and writes, such as the "ALREADY_AGREED_1" policy flag and "FIRST_START", go through a helper with an unclear name, f_2, that sits in the com.bumptech.glide package even though it has nothing to do with image loading. Callers and tests should use a clearly named app-level preference utility. Stored behaviour must not change.

Right now every boolean or long preference access goes through f_2, using C to write a boolean, l to read one and p to read a long. That holds for the policy listener, the intro fragments, TaskRunner and MainActivity, and for tests such as this antivirus scan test, which writes "ALREADY_AGREED_1" before opening the ANTIVIRUS section. The names say nothing about what the calls do, and the package suggests the helper belongs to Glide. That makes the preference handling hard to follow.

I'm moving these calls to util.AppUtils, using putBoolean, getBoolean and getLong. The keys and values stay exactly the same, so preferences that are already stored keep working. I'm not adding a wrapper around the old helper, because a wrapper would leave its name in place. Every call site has to move in one pass, including the fully qualified calls in TaskRunner and the tests. I still need to check that AppUtils uses the same backing preferences file as f_2, because otherwise flags that are already stored would be lost. This test, along with MainActivityShellTest's checks on "ALREADY_AGREED_1" and "NOTIFICATION_PERMISSION_REQUESTED", cannot pin that down, because they write and read through AppUtils alone.